The number and time screens each carry their own identical menu handling. Romaji toggles the preference and redraws the word list, and info opens that screen's explanation. The two copies can drift apart, and a fix in one screen is easy to miss in the other.

The opposite problem sits in the shared activity helper. It holds the vocab page's "do test" start and its menu-preparation logic, and only the vocab host screens use these. The shared helper should hold what several screens actually share, and screen-specific behaviour should live with its one screen. Nothing should change for users.

Right now NumberActivity and TimeActivity each handle R.id.romaji in onOptionsItemSelected in the same way. They call ActivityHelper.toggleRomaji, look up the fragment in R.id.content_frame, and call refresh() on it if it is a DailyVocabFragment. They also handle R.id.info with ActivityHelper.showExplanation, and otherwise fall back to ActivityHelper.onHomeItem. The only difference between the two copies is the explanation key, "number" or "time".

Meanwhile ActivityHelper carries startPageTest and prepareVocabMenu, which only VocabHostActivity calls. Those two methods are why the helper imports Menu, VocabPageFragment, VocabTestFragment, QuizListener and ArrayList.

I'll put the duplicated menu handling into one static helper method on ActivityHelper. It takes the activity, the item and the explain key, and returns a boolean. Each daily activity's handler then shrinks to calling it and falling back to super.onOptionsItemSelected. Returning onHomeItem's result at the end keeps the original precedence: romaji first, then info, then home, then super.

I considered a shared base class for the two daily screens, since VocabHostActivity already plays that role for the vocab screens. But the common part is only this menu switch, and a static helper fits the existing pattern of toggleRomaji and showExplanation. In the other direction, startPageTest and prepareVocabMenu move into VocabHostActivity as a private method and the body of onPrepareOptionsMenu. They can touch vocabTestFragment, pageFragment, firstContent and secondContent directly instead of threading them through parameters and returning the fragment. The copy of the page's items in the test arguments must stay, because the test shuffles its list. The invalidateOptionsMenu call must also stay, followed by refreshActionBar.

Edge cases: if the content frame holds something other than a DailyVocabFragment, for example the explanation fragment added on top, romaji still toggles the preference and simply skips the refresh, as today. The Fragment imports that NumberActivity and TimeActivity no longer need go away. ActivityHelper drops its now-unused imports and gains DailyVocabFragment. The View import in ActivityHelper probably still needs a check for other uses.

A test should confirm that on both daily screens romaji flips the preference and redraws the list, and that info opens the explanation with the right key. On a vocab screen, "do test" should hide the page, show the test over a copy of the page's words, and hide do_test in the menu. Romaji should be visible in the menu only once results are shown.